When the meter is plugged into the headphone jack, the app works out that music volume should be half the stream maximum, but the device volume never actually changes. The meter needs that level to communicate reliably. Unplugging should then give back the person's own volume.

In MeasureObj, the jack-plug path picks a percent of 0.5, reads maxVolume and stores (int)(maxVolume * percent) in currentVolume. The comment says a maximum of 15 gives 7. That value is never passed to the AudioManager, so STREAM_MUSIC stays wherever the user left it, and the meter may be driven too quietly or too loudly. The fix is to call am.setStreamVolume on STREAM_MUSIC with currentVolume and flags 0, so no volume UI or sound pops up. I'm keeping the existing truncating calculation rather than rounding, so the value matches what the comment describes.

Restoring on unplug probably relies on a volume saved before this point. I still need to check that the saved value is read before the new set call, or the restore would just hand back the half level. A test in MeasureTest should set the music volume to 2 and simulate the jack going in with jack(a, 1). It should assert the volume equals getStreamMaxVolume / 2 with the same integer division, then simulate unplugging with jack(a, 0) and assert the volume is 2 again.